Many files carry commented-out import groups, class headers and method bodies, all under one identical note: "an SDK internal, or a screen of a later issue". That note never says which it is, or which symbol is actually missing. Anyone trying to restore one of these blocks has to work out the blocker again by hand. Each set-aside block should instead say what specifically keeps it out of the build, naming the symbol and the kind of gap. Then it is clear which blocks wait on an SDK, which wait on a screen, and which wait on something that does not exist yet.

Across this file and several others, every disabled region opens with the same comment prefix, "set aside until the build holds what it needs", followed by the catch-all parenthetical. Here that covers the MultiHandler import groups, the alternative class header that lists AdLoadListener, SeekListener, ConfirmListener and the rest, the constructor taking C_2, and the bodies of onAdLoaded, onQueryPurchasesResponse, t, onSeek and readIntegerElement. The live code around these blocks compiles without them. The trouble is only that the note gives no way to tell the blocks apart.

The cause is that one generic string was stamped on every block, whatever blocked it. The real reasons fall into a few kinds. Some blocks depend on an SDK type whose name no served library resolves, such as B5.i1_2, we.C_2, n1.h_2, f4.e or webPlayer.b. Others need an internal of a named vendor SDK, like Pangle's com.bytedance.sdk.component.LD.Lxb.IeN or the Google Mobile Ads mediation classes. Some need an older screen the build deliberately excludes, such as NewYouTubeActivity or YouTubePlayerActivity. Some need a screen held back until its job is built, such as DordeVikBackupActivity or app.ads4.MultiCallbackAdapter. The rest need a class that neither the project nor any served library provides, like dialogs.ConfirmListener.

I keep the fixed prefix and replace only the parenthetical with a specific reason that names the first blocking symbol. That way, existing searches for set-aside blocks still match. One alternative would be to delete the blocks. Another would be to keep the reasons in a separate list. Both lose the link between a reason and the code it explains. A reason written in place moves with the block and can be checked against the imports right below it.

The named symbol is the first blocker found, not necessarily the block's first line. The block that starts with lambdas imports is labelled for billing2.q. In another file, the block labelled for DordeVikBackupActivity starts with EarthMapViewModel. A few labels name a whole package, such as "consumers" or "metadata", where nothing in it resolves. When no single symbol stands out, as with the java.util and CompletableDeferred group, I use the general wording "a class or member that neither the first commit nor a served library holds". A block may have more than one blocker, so the label explains why the block is out. It is not a full list of what it needs. The label text must never contain a closing comment marker. Java does not nest block comments, so a stray one would end the comment early. The parentheses inside the labels are harmless.

The same rewrite has to happen in every file that uses the generic note, in both the Kotlin and Java sources. The sibling handler, adapter and view-model files need their own labels, for example Ce.E, U4.G, Zd.w_2, the Pangle reward item and MintegralConstants. Other files outside this set probably carry the note too and still need a look. Nothing outside the comments changes, so compiled behaviour stays the same.

A check should confirm that the old parenthetical no longer appears anywhere. It should also confirm that every set-aside block still opens with the shared prefix. Where a label names a symbol, that symbol should actually occur in the block or be referenced by it. Finally, the project should build exactly as before, which shows that no comment was closed or opened by accident.